The gift status history screen's observer no longer matches the paging helper the status activity exposes. It calls pager methods that the helper probably does not offer, so the screen fails to build. Paged history should again clear on page one and record the paging flag from each response.

When a PagedHistoryResponse arrives, GiftStatusObserver2 asks the activity's pager whether it is on page 1 and, if so, clears the item list. It then passes the response's hasNextPage() into the pager and appends the records when the list is not null. The activity now has static accessors, and getPager returns a PagingHelper. The observer still calls getCurrentPage() and setHasNextPage(), which probably do not exist on that helper. Other callers are already moving to the helper's names, for example showLoading() on the loading helper and loadEg()/loadGi() on the view model.

I will switch the observer to getPage() for the first-page check and to setLoading(...) for the flag taken from response.hasNextPage(). The rest of the handler stays as it is. I still need to read PagingHelper.setLoading to confirm it means what the old call meant, because a name that suggests "loading" getting a "has next page" value looks suspicious. A test should cover three things: a page-1 response clears the old items, a later page appends to them, and a null record list leaves the items unchanged.